The schedule adapter imports its item type, `ScheduleItem`, under the alias `ScheduleViewModel`. The type is not a view model, so the alias misleads readers into thinking the adapter binds view models. It also does not match the names used elsewhere, such as `ScheduleSessionItem`, and it makes searching for uses of `ScheduleItem` miss this file. I want the adapter to refer to the type by its real name everywhere, with no change in behaviour. That includes the class signature, the diff callback, the items request, view holder creation and binding, and the item-setting methods.

The adapter extends `MviListAdapter` parameterised by a type it calls `ScheduleViewModel`. That name is only an import alias for `ScheduleItem` from the schedule session view package. The alias runs all through the file: the superclass type argument, the nested `DiffCallback` and its `MviDiffCallback` parent, the `ItemsRequest` holder, `createDiffCallback`, both `onBindViewHolder` overloads, `replaceItems`, `onCreateViewHolder`, and `setItems`.

The problem is purely one of naming. The alias suggests an architectural role, a view model, that the type does not have. `ScheduleSessionItem` is already imported under its own name right next to it, so the naming within this one file is inconsistent. Anyone grepping for `ScheduleItem` also lands on an import line and then loses the trail, because every use below it has another name.

I could rename the type itself, or keep the alias and add a comment explaining it. Both are worse. Renaming the type would touch every other file that uses it and would not fix the mismatch in meaning any more cleanly. A comment leaves the misleading name in place. Dropping the alias and using the real name is the smallest change that removes the confusion. It is confined to this file, since an import alias has no visibility outside the file that declares it.

I need to be thorough about the substitution, because a single missed occurrence will not compile once the alias is gone. Beyond the obvious signatures, there are less visible spots. The unchecked cast in the payload path of `onBindViewHolder` casts to a `ScheduleViewHolder` of the item type. `onCreateViewHolder` declares that type in its return and casts to it again at the end of the factory call. The KDoc mentions `ScheduleSessionItem` but not the alias, so no doc text needs updating. I should also check that no local name already called `ScheduleItem` would clash once the alias is removed. The file imports nothing else under that name, so the unaliased import should resolve cleanly.

The public and protected surface does not change. Subclasses of this open adapter, or of the protected `DiffCallback`, see the same underlying type, because the alias never existed outside this file. Still, subclasses elsewhere may have copied the alias into their own imports. That is worth a quick look for consistency, although those files would not break. The `setItems` ordering comment, the `onErrorComplete` handling in `replaceItems`, and the null-returning item lookup all stay as they are.

No new behaviour needs testing. The real check is that the module compiles and the existing adapter tests still pass. Those tests should cover at least diffing with partial payload rebinding and the `setItems`/`replaceItems` completion semantics. If no test exercises the payload path through `bindWithPayloads`, this is a reasonable moment to add one. It would assert that a `ScheduleSessionItem` change producing a payload triggers a partial rebind rather than a full `bind`, which keeps the edited cast honest.